The card payment state has nowhere to hold the Paystack reply. The result collector builds the state with a response on success and clears it on error, so the code cannot build until that field exists. Keep the successful Paystack answer in the payment UI state.

CardPaymentUiState today holds the payer's details, the card's details, the amount, the currency, an error message and a message, but nothing for the server's answer. CardPaymentResultCollector refers to this state as PaymentUiState2. On a SuccessResult it constructs a fresh state with response set to the data cast to PayStackResponse, and on an ErrorResult it copies the current state with response set to null. Those calls need a response parameter. So the need is a new nullable PayStackResponse field, defaulting to null, placed last so existing positional and named constructions keep working.

I am adding the field rather than stashing the answer in message, because callers want the typed object. The companion holds a mask-based copy helper; it probably has to learn about the new field's bit, which still needs a look. A test should check three things: a success result leaves the response set, an error clears it, and the other fields keep their defaults.